The web screens currently treat only "lupa-co-il" links as the app's own deep links. The app's deep-link scheme is now "photobook-example", so links using it fall through to the WebView and never reach the in-app deep-link handling. Web pages should route "photobook-example" links to the app, the same way the deep-link handler already expects them.

Today BaseWebViewClient.shouldOverrideUrlLoading compares the request scheme against the literal "lupa-co-il". When it matches, it logs and decides, based on isHandleLupaDeepLink, whether to pass the URL on. Any other scheme returns false and the WebView loads it itself. handleCustomUri checks the same literal again, together with handleLupaDeepLink, before calling getMainActivity().getDeepLink().onNewUri. Because the app's scheme has moved to "photobook-example", both checks no longer match. Pages that emit the new scheme therefore never reach onNewUri.

I'm replacing the literal in both places and updating the class comment to say that these are the app's own links, as LupaDeepLink takes them. I'm not introducing a shared constant or reading the scheme from LupaDeepLink, because this is a targeted rename. Both checks must still agree, since subclasses may call handleCustomUri directly. Other uses of the old scheme, such as the manifest intent filter, the deep-link parser and any server-built links, probably need the same update and still need a look. A test should confirm that a "photobook-example" URL reaches onNewUri when handling is enabled, that it is not routed when handling is off, and that "lupa-co-il" and ordinary http URLs are no longer intercepted.